The hot-comment request for a movie can only fetch one fixed list of comments, and its response only understands the older list form (post_list with a total count). The movie detail screen needs to page through the latest comments after a given post and read the newer reply form: a result code, the pinned top posts, and a page of recent posts. Without this the detail screen cannot show more than the first batch of comments.

Today HotCommentRequest takes only a movie id, prefixes it with "movie_", and sends it under the product-id key with no way to ask for a later page. Its response class exposes post_list of PostVO and totalcnt, which fit the hot-comment list but not the movie detail's form. To let callers page, I will add a second constructor taking a lastPostId and chain it to the existing one so the prefixing stays in one place. The field defaults to -1, and only when it is 0 or higher do I add a "lastPostId" GET parameter; 0 means the first page. That keeps the one-argument constructor sending exactly the same request as before, so existing callers are untouched.

For the reply I add result, topPosts and posts, typed with the Post class from the comment package, next to the old fields rather than replacing them, since the JSON parser probably just fills whichever fields the server sends and the old callers still read post_list. The detail screen's code still needs updating to use the new constructor and getters, and I should check Post maps the server's field names. A test should pin that the parameter is absent for the old constructor or a negative id, present as "0" for the first page, and that a reply with result, topPosts and posts parses into the new getters while post_list stays null.